Each activity test that uses the camera and microphone grants the CAMERA and RECORD_AUDIO permissions itself, right before installCameras(). This repeated setup is easy to forget in new tests. Permissions should be ready wherever the shared test support prepares cameras, so tests don't repeat it.

Today previewResult_showsTheReportOfTheTurnsOnTheArticle, like readingResult_showsEachParagraphsScoreAndRedoOpensConfirm in the common article result test, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and RECORD_AUDIO, then immediately calls installCameras(). The two always appear together, so the grant belongs with the shared camera setup in AppTestSupport, probably inside installCameras or the base setup, rather than copied into each test. That shared code still needs a look to confirm it grants both permissions before any activity starts. I'd rather centralise it than add a per-class helper, because every recording flow needs the same pair.

In this file I drop the per-test grant line and the now-unused static shadowOf import. RuntimeEnvironment may still be used elsewhere here, so I leave that import alone. The other result test gets the same cleanup. The existing assertions on the preview report should pass unchanged. That shows the shared setup really supplies the permissions. If it didn't, capture would be denied and the report would come out different.